Leaderboard ads misbehave. When the leaderboard model has not loaded yet, building ad targeting crashes on an empty Optional. Ads are also requested when the view becomes not viewable. And every viewability change or refresh keeps its own ad-parameter stream alive, so one parameter change fans out into several stacked Load actions. Ads should load only while the ad is viewable, once per trigger, using the current parameters, and should wait for a leaderboard that actually exists.

The adParameters observable combines the favorite-player set with getLeaderboardModelRx(uuid) and calls boardModelOpt.get() inside the BiFunction. Nothing stops an empty Optional from reaching it, so an absent leaderboard throws. Filtering the model stream on isPresent before the combine is the simplest fix. It also keeps the "emits only after both have emitted" semantics: combineLatest now waits for the first present model. After that, an empty emission is skipped and the last good model is kept. That seems acceptable for ad targeting, but it is a trade-off.

In loadingResetObservable, the viewability branch uses filter { true }, which passes every value. So a false still triggers a Load with the flag false, and that contradicts the intent. It should be filter { it }. Both branches also flatMap into adParameters, a long-lived stream. Each new trigger adds another inner subscription, and later parameter changes emit once per accumulated subscription. switchMap disposes the previous inner stream, so only the latest trigger drives loads. I'm choosing switchMap over take(1) because parameter changes should probably still reload the ad while it stays viewable. Because adParameters is lazy and shared by reference, each inner subscription hits the underlying sources again, and switchMap at least bounds that to one per branch. The comments need updating to say switchMap and to say "true" emissions.

A test should check four things. An empty leaderboard Optional produces no crash and no Load. Emitting false produces nothing. Repeated true emissions followed by one parameter change yield a single Load, not several. The refresh path still uses the flag true only when the latest viewability is true.